The application class is hard to read because several names and numbers say nothing about what they mean. A field called bleUuid actually holds the beacon region status (inside, outside, or not ranging). The photo notification is cancelled by a bare 13. The region-state callback compares an unnamed parameter against a bare 0, and the crash handler's lambda parameters are named paramThread and paramThrowable. I want names and constants that say what each value is, so the BLE and notification logic can be read and changed safely. Behaviour must stay exactly the same.

Today bleUuid is a nullable Int that has nothing to do with a UUID. didEnterRegion sets it to 1 and didExitRegion sets it to 0. stopBle sets it back to null, and so do the two else branches that run when ranging can't start. The enter and exit callbacks then write it, or 0 when it is null, to key_ble_status in the unit_preferences file. The comment in didEnterRegion already says it is used as a region status, which means the name misleads every reader. I'll rename it to bleRegionStatus and update that comment and the KDoc on stopBle, which mentions the field by name. The stored values and the preference key stay as they are.

didDetermineStateForRegion takes a parameter called i and checks i == 0. The AltBeacon library passes one of its MonitorNotifier state constants here, so I'll rename the parameter to state and compare against MonitorNotifier.OUTSIDE. That needs the import. I'd rather use the library's own constant than a local named 0. A local copy could drift from whatever the library reports, and naming the library constant ties the check to its source. MonitorNotifier.OUTSIDE should be 0. I'll confirm that against the AltBeacon version in use, because if it weren't 0 this would quietly change which callbacks reset the status. The KDoc says only state 0 is acted on and any other value changes nothing. That stays true: INSIDE still falls through without touching bleRegionStatus or the preference.

The method that clears the photo notification calls notificationService.cancel(13). The ID should come from the same place that posts the notification, so I'll use NotificationsHelper.TAKE_PHOTO_NOTIFICATION_ID. I still need to check that this constant exists there with the value 13 and that the code which posts the photo notification uses it too. If the two disagree, cancel would stop matching the shown notification. That is the one spot in this class where a wrong value would be visible to users.

In the default uncaught exception handler, paramThread and paramThrowable become thread and throwable. Nothing else changes there: the throwable is still logged through wiaTagLogger, and then the earlier handler is called if one existed.

The same cleanup covers other places. The interval formatter's start-hour variable was called port. The chat screen's filtered list was called chatList2, and its delete call had a location-entity name. The repository has bare location-state codes and login counters named the wrong way round. Each of those is a local rename or a named constant, apart from the chat delete call. That one now goes through deleteChatMessageByTime, so I need to confirm the view model exposes that method and still deletes the same rows. In this class I'll search for any remaining reference to bleUuid, including in comments, so the old name doesn't survive anywhere. The field is private, so nothing outside the class can depend on it.

Tests should lock down the behaviour that has to stay the same. Entering a region writes 1 to key_ble_status. Exiting writes 0. A determined OUTSIDE state writes 0 and raises BLE_EXIT_REGION. An INSIDE state leaves the stored value and the events alone. After stopBle, the status is null, so a later write would store 0. On the notification side, cancelling after a photo reminder is posted should remove that same notification. For the crash handler, a test can check that the throwable is logged and then handed to the handler that was installed before.